The `JsonCallback` success handlers in the Network class name their OkHttp response parameter `response2`. It sits beside the parsed `JSONObject` parameter `response`, so the two are easy to confuse. In handlers that branch on the HTTP status or pass the raw response on to `onError`, a reader has to stop and work out which object is meant. I want a descriptive name that marks this parameter as the raw HTTP response, used the same way in every handler in the class. Behaviour must not change at all: this is purely a readability cleanup.

Each request method in this class builds an OkGo request and passes an anonymous `JsonCallback` whose `onSuccess(JSONObject response, Call call, Response response2)` does the work. Most handlers check `this.code == 0`, parse the JSON, and hand the result to the caller's callback. On a parse failure or a nonzero code they call `onError(call, response2, new Exception(...))`. Two handlers differ. One is the GET that rewrites the host with `serviceURL()`, and the other is the POST just after it. These branch on `response2.isSuccessful()` and not on the code field. The comment in the second one already says so.

The trouble is only the name. `response` and `response2` sound like two versions of one thing. In fact the first is the parsed JSON body and the second is the OkHttp `Response` carrying status and headers. In the `isSuccessful()` handlers this matters: someone skimming could think the JSON is being checked. Calling the second parameter `rawResponse` says what it is, and it keeps `response` for the JSON. That name is already used throughout the bodies, so renaming it would cost much more.

I could also rename `response` to something like `json`. That would touch every line that reads the parsed body: the `toString()` logging, the `getJSONArray("DataList")` calls and the `new JSONObject(response.toString())` copies. It would make the change larger and riskier for little gain. Leaving `response` alone and renaming only the confusing parameter keeps each edit small. It reaches the signature, the `onError` calls, and the two `isSuccessful()` checks.

This is a parameter rename inside anonymous overrides. Java matches overrides by types, not names, so the `JsonCallback` contract is unaffected. I have to catch every use inside each handler body, since a missed `response2` would not compile. That turns any slip into a build error and not a silent bug. I'll also search the rest of the class for other `JsonCallback` handlers still using `response2`, so the naming ends up consistent. The ones I know of are the combo data and combo title fetches, the two status-checking handlers, the overseas country list, the two `DataList` parsers, and the services list. I should also check that no handler declares a local named `rawResponse` that the new parameter name would shadow or clash with.

Nothing else needs to change. Log messages, comments, control flow and the exceptions passed to `onError` all stay as they are. The comments about nonzero codes going through `onError` with `this.message`, and about the status-based check, stay accurate because they don't mention the parameter name. I'm deliberately not touching the inconsistency where the two status-based handlers ignore `code`. It is documented behaviour, and this task is only about naming.

No new test is needed, because behaviour is unchanged. A clean compile is the main check. If there are existing tests around these callbacks, they should still pass unchanged. The cases worth keeping covered are these: a code-0 reply reaches `callback.onSuccess`, a nonzero code reaches `onError` with the server message, and for the two status-based handlers a 2xx reply is passed through whatever its code field says.